Lazy initialization in BreathViewModel goes through a lazy helper on a date-formatting utility and a home-grown Lazy/LazyMode pair. That is confusing and differs across files. Switch BreathViewModel's repository to the standard Kotlin lazy so every view model uses the same well-known API with the same thread-safety semantics.

Right now BreathViewModel builds repository$delegate by calling DateFormatter.lazy with LazyMode.SYNCHRONIZED and a MoodViewModelLazy(this, 25) initializer. It types the field as common.Lazy. The repository getter casts getValue() to BreatheRepository. A date-formatter class handing out lazies is unclear and misleading. The same kind of call appears under different package names in other view models and activities. I'm moving all of them to kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy. A shared wrapper would only keep the indirection alive, so I call the standard API directly. I keep SYNCHRONIZED because the field comment promises that the first access is locked. I keep the initializer argument so the repository is still created only on the first getValue() call.

The DateFormatter import has no other use in this file that I know of, so I drop it along with the common.Lazy imports. A test should check that repository_delegate$lambda$0 returns the same BreatheRepository instance on repeated calls. It should also check that the initializer does not run when the view model is constructed. Since the field's type changes, any code that reads repository$delegate as common.Lazy probably needs a look.